The offline message repository still reads the fleet and driver identity through the SDK's old configuration accessor. The rest of the messaging code, including the app's message manager that sets the driver and fleet, has moved to the single settings object. Offline conversations, messages, message counts and the lifecycle start marker should use the same identity and settings object as the online repository. Otherwise the offline path can query the wrong fleet or driver, or fail to build once the old accessor is gone. Behaviour should otherwise stay the same.

OfflineRepository overrides loadConversation, sendMessage, loadConversations, loadMessages and getMessageCount. Each override first calls the super method and then gets driverId, and except in loadMessages also fleetId, from DriverMessages.getInstance().getConfiguration(). Those ids scope the database work, for example DatabaseHelper.getNewMessageCount(fleetId, driverId) and the stored-conversation lookup. When loadMessages has no usable remote result, it casts the configuration to OfflineConfiguration and calls initLifecycleStart with the current time.

The problem is that the SDK now keeps identity in the settings object. ConversationRepository and MessageRepository read getSettings().getFleetId() and getDriverId(). MessageManager writes the ids through getSettings().setDriverId and setFleetId, and sets the authentication delegate, backend type and base URL there too. If the offline class keeps calling getConfiguration(), it reads from an object that is no longer the one callers fill in, or from an accessor that no longer exists. I want one source of truth, so every fleetId and driverId lookup in this class should go through getSettings() with the same getter names the other repositories use.

The initLifecycleStart call needs the most care. It still has to reach a concrete type that provides that method, so I cast getSettings() to DefaultSettings in place of OfflineConfiguration. I am assuming the settings instance is always a DefaultSettings in this setup. That is probably true, but I still need to check how DriverMessages.initialize builds it. A wrong assumption would throw a ClassCastException, and the surrounding catch only handles DRMError. I considered adding initLifecycleStart to the settings interface to avoid the cast. That would widen the public API just for this one offline path, so I am keeping the cast, which matches how the code already works.

loadConversations also has a problem. The public override calls a private helper that has the same name, loadConversations, and differs only by taking fleetId and driverId in place of the callback. Next to the overriding public method, this overload is easy to misread and easy to call by mistake with the wrong argument list. I will rename the helper to fetchConversations and update its declaration along with this call site, so the public method plainly delegates to a separate storage query.

I am leaving the rest alone: the Handler.postDelayed callbacks, the page-0 check on paging, the JSON bodies built through JsonMapper, and the random UUID messageId in sendMessage. Each override still calls its super method first. In MessageRepository that call probably runs checkContext, which ensures the fleet and driver are non-null before they are read here. I should confirm that every super method in question really does that. Any remaining callers of getConfiguration() or of the old helper name elsewhere in the project also need to be found and moved.

A test should set the driver and fleet through getSettings(). It should then check that offline loadConversations, loadMessages and getMessageCount return only rows stored for that fleet and driver. It should also check that rows for another driver stay out of the results. A second case should cover the branch in loadMessages that calls initLifecycleStart, and confirm that the cast to DefaultSettings holds and the lifecycle start is recorded. sendMessage and loadConversation should still store their records under the identity from settings.